When a driver signs in by phone and code, the phone verification page is still open at the moment the stored permit triggers the login. The home flow then tries to bring up the status page over the phone page that has not yet closed. The checked code should close the phone page first, and only then sign the driver in. That way the home flow's pages can show cleanly.

In onCodeChecked, when the LoginRequest has an authPermitId, the code first writes it to the auth manager's preferenceStore under "authPermitId". Only after that does it run ScreenRunnable(this, 2) to move the page on. Writing the permit probably wakes the sign-in session's authorization listener right away, and it logs in. So the login, and whatever the home flow shows next, starts while the phone page is still up. The fix is to reverse the order: run the ScreenRunnable first so the page closes, then put the permit. I grab the PreferenceStore reference before running the screen step. That way the write doesn't depend on reaching back through processor.authManager after the page has closed, which may be tearing down.

The failed path, with no login or a null permit, stays as it is. Nothing is stored there, and inProgress is reset so the driver stays on the page. The Javadoc needs updating to describe the new order. PhoneSignInTest should check three things: the driver still ends in AppState.SignedIn, the phone page is finishing, and nothing is logged under the "PaintWrapper" tag. That last check shows the status page was never asked for over the phone page.